The challenge best score sometimes comes out wrong. A run that beats the record stored for the current area can fail to be saved, or a weaker run can overwrite a better stored one. Only a run that beats that area's own stored best should replace it.

Right now saveScore decides whether to write the record by comparing nTotalScore with theCommon.nMaxScore. It then writes to "TD.rnk" plus nCurrentArea. So the guard and the write can point at different things. nMaxScore is a shared field. What it holds when saveScore runs depends on when and for which area it was last filled, and that still needs a look. It is probably stale or from another area, so the guard can reject a real new best or let a worse score through.

The simplest fix is to compare against getLocalScore().maxScore. That reads the same record back in the same order it is written, so the test and the write agree by construction. Keeping nMaxScore in sync everywhere would be more fragile.

One edge case is an area with no record yet. getLocalScore then has to return a low maxScore so the first score gets written; I should confirm that. I also need to check whether nMaxScore is still used elsewhere, for display, and update the comment. A test should cover two things. First, with a stored best, a lower run leaves it unchanged and a higher one replaces it. Second, records in different areas do not affect each other.